The dark CSJ playlet detail screen no longer builds. The reward-watching view, the unlock dialog and the event bus now expose their callbacks as assignable Kotlin properties and take a dedicated listener type. This screen still uses the old setter-style calls (setOnClickRewardListener, setGoLookAd and the like) and an OnSdkListener-typed lambda. The screen needs to compile against the new APIs and keep behaving exactly as before: claiming rewards, ad and recharge unlocks, upgrading to member, dismissing the dialog, and closing from picture-in-picture when other playback starts.

Today this activity wires its behaviour through setter methods. It calls setOnClickRewardListener and setOnAddShowFinishListener on watchVideoRewardView, and setGoLookAd, setGoRechargeUnlockAll, setGoRecharge and setDialogDismiss on the unlock dialog. Its bus observer is a lambda typed as OnSdkListener. The view, the dialog and the bus now offer property-style callbacks (onClickRewardListener, goLookAd, goRechargeUnlockAll, goRecharge, dialogDismiss and others) and an IBusListener interface. So every one of these call sites breaks, and the fix is to move this caller onto the new surface.

For the callbacks I assign lambdas straight to the properties. It reads the same as before, and I leave each lambda body alone: starting MhxqRewardVideoActivity and setting isLookAdSuccess, calling getGoldenBeanInfo, reloading through getPlayletUnlockEpisode, storing isToCharge, clearing isShowUnlockDialog. The safe-call assignment on watchVideoRewardView still does nothing when the view is null, just as the old safe-call setter did. Assigning also replaces any earlier callback, which I expect matches what the setters did, but that is worth a quick check in the view and dialog code.

For the bus I build the observer once as a stored val of IBusListener and do not pass a bare Kotlin lambda at register time. If the bus matches listeners by identity to unregister them, a fresh wrapper per call would probably leak the registration. A single stored instance keeps register and unregister paired. The implicit `it` still works because the interface has one parameter, so the VideoPlaySelfEvent and isInPictureMode logic stays as it is. This needs the IBusListener import.

The same migration is needed elsewhere. TVExploreFragment uses onClickRewardListener and the rename of isStop to isStopped. MhxqLookPlayletActivity uses IBusListener plus the property callbacks on its self-unlock dialog. Any other caller of these APIs probably needs the same treatment, and I should search for that.

Tests should check three things. Tapping the reward view launches the reward video flow. Each unlock-dialog action reaches its handler: watch ad, recharge all, member upgrade, dismiss resets isShowUnlockDialog. And posting a VideoPlaySelfEvent while in picture-in-picture reaches the same registered listener instance and closes the page, with no delivery after the listener is unregistered.